The start screen calls methods with unclear single-letter names on StartAppAd, the ad views, the ad request builder and the activity (for example `f().b()` and `adView.c()`). These don't match the public APIs of the ad SDKs or AppCompat, so the screen doesn't build. It should compile again and keep its behaviour: the StartApp ad shows, the action bar is hidden, banner and native ads load, and the banner follows the activity's pause, resume and destroy.

Right now `onCreate` calls `StartAppAd.b(getApplicationContext())` and then `f().b()`. Both `AdRequest.Builder` chains end in `.a()`, and the lifecycle overrides call `adView.c()`, `adView.b()` and `adView.a()`. None of these are the published names, so I have to work out the intent from where each call sits. The builder's terminal call must be `build()`. The call in `onDestroy` is `destroy()`, the one in `onPause` is `pause()`, and the one in `onResume` is `resume()`. The StartApp call straight after the splash setup and `setContentView` is `StartAppAd.showAd(context)`. The `f().b()` pair on an AppCompatActivity reads as fetching the support action bar and hiding it, so it becomes `getSupportActionBar().hide()`.

I'm renaming calls in place rather than restructuring anything. Order, null checks on `adView` and where the `super` lifecycle calls go all stay as they are. The same odd names show up elsewhere: MainActivity has interstitial, YouTube player and AdListener calls, and PlayerActivity has the same action-bar call. I'll fix those in the same pass so the whole module compiles. `getSupportActionBar()` can return null when the theme has no action bar, so the activity's theme still needs a look. A test should launch the start activity and check that the action bar is hidden and that nothing is thrown. It should then drive pause, resume and destroy and confirm each reaches the matching `AdView` method.